The redeem screen's interstitial ad loading hands its load result to a shared callback class, selected by a bare integer argument. You cannot tell from the view model what happens when an ad loads or fails. I want the redeem view model to handle its own load outcomes where the load starts, with the current behaviour kept:
- the ad is stored or cleared,
- the load state is updated,
- a waiting placement is shown once,
- a failure is reported as "ad not ready".

The redeem view model should also expose its preferences to auth code, as the other view models do.

Right now `RedeemViewModel` sets `adState` to `Loading` and calls `InterstitialAd.load` with `InterstitialAdCallback(this, 3)`. The `3` is an unexplained selector into a shared class. Reading the view model alone, I can't see how `interstitialAd`, `adState` or `pendingPlacement` react to the SDK result. I'd rather write the callback inline as an `InterstitialAdLoadCallback`, so those fields are set in plain sight next to the load call. The other option, adding yet another selector value to the shared class, keeps the indirection I'm trying to remove.

Here is what the two callbacks should do:
- **Failure:** null out `interstitialAd`, set `Failed`, drop `pendingPlacement`, and launch the existing `RedeemEventEmitter` with the "not ready" code.
- **Success:** store the ad and set `Loaded`. Then, only if a placement is pending, clear it and launch the emitter with the show code.

Clearing `pendingPlacement` before the launch matters. A later `requestInterstitial`, or a second callback, must not show the same ad twice. I keep using `RedeemEventEmitter` so the event payloads the UI already collects don't change. I still need to check whether `InterstitialAdCallback` has other callers before dropping its import, or the class itself.

Separately, other view models (notification centre, wallet, profile) are gaining an accessor that returns their preferences, probably for a shared token-fetching helper. `RedeemViewModel` gets the same one-liner over its lazy `prefs`.

A test should pin down three cases:
- A failed load leaves the state at `Failed`, clears the pending placement, and emits exactly one not-ready event.
- A successful load with a pending placement emits exactly one show event and leaves nothing pending.
- A successful load without one emits nothing.